The prompt task classes store their inputs as firstArg, secondArg and thirdArg, so a reader cannot tell which value is the match number and which is the tag passed to listeners. Fields and parameters should be named for what they carry, so the code reads clearly and mix-ups are harder to make. Behaviour must stay the same.

PromptListTask receives a match number and a tag from PromptService.loadPromptList. It sends the first value to queryByMatchNum. It passes the second value to handleResultWithTag and, if that call does not handle the result, to notifyMatchPlaysLoaded. The names firstArg and secondArg hide this, and loadPromptList makes it worse by calling the match number versionUrl. The tag arrives as the first argument of loadPromptList but comes second in the task constructor, and the generic names leave that swap unexplained. I will rename the fields and constructor parameters to matchNum and tag. I will keep their order so the call site in PromptService needs no reordering.

The same problem runs through the detail and count tasks and the PromptService signatures, including the drawNum parameter of the notify methods. I am renaming all of them together so the names agree. No logic changes. A test should check that queryByMatchNum gets the match number and that listeners get the tag, unless handleResultWithTag consumes the result.